Many activities build a full-size RelativeLayout.LayoutParams into a throwaway local variable and pass it straight to setLayoutParams. This adds noise across the screens. I want that pattern tidied everywhere it occurs, with no change in behaviour, so these setup blocks read more cleanly and stay consistent.

In the refund tracking screen, after finding order_refund_tracking_layout, the code declares a local RelativeLayout.LayoutParams named params with MATCH_PARENT for both width and height. It uses that variable only once, to pass to setLayoutParams. The same two- or three-line shape repeats across many activities: help center, customer service, orders, returns, addresses, messages, magazine and a plain Activity for system maintenance. The local names vary between params, layoutParams and viewParams. Nothing reads these variables again, so they only add clutter.

I'll construct the params inline inside the setLayoutParams call. It is the smallest edit and keeps the exact same object and arguments. I'm not introducing a shared helper. One of these classes extends Activity rather than BaseActivity, and a helper would be a larger change than this tidy-up needs.

Ordering has to stay the same. The layout params must still be set before the textD-based request that follows. A test would only confirm that the view still fills its parent and that the request path is unaffected.